CallbackHandler refers to the Room database through the opaque name `s_2`, both in its import and in the constructor that takes the database. Readers can't tell what it receives. It should use Room's real `RoomDatabase` type, matching the renaming of Room and WorkManager types in other files.

Right now CallbackHandler imports `androidx.room.s_2` and has a constructor taking an `s_2` named `roomDatabase`. That constructor sets `kind` to 0, stores the argument in `target`, and builds a `ComponentBase` from it. The parameter name already says what it is, but the type name hides it. Other classes such as DispatchHolder are moving from `s_2` to `RoomDatabase` and from `z_2` to `RoomSQLiteQuery` at the same time. So once `s_2` is gone, this file would no longer compile unless it follows.

I'm changing only the import and the parameter type, not adding a wrapper or alias. That keeps the constructor's behaviour the same. I still need to check every caller that passes an `s_2` instance, and check that `ComponentBase`'s constructor accepts a `RoomDatabase`. A compile of the whole module is the main thing to confirm. Beyond that, a test only needs to show that building a CallbackHandler from a database still gives `kind` 0 and keeps the same object in `target`.